The binding classes look up child views through a project-local helper, `views.ViewFinder.findChildViewById`, where the AndroidX view binding library provides the same lookup. ToolbarBinding and its sibling binding classes should use the standard library helper, so the project stops keeping its own copy of this lookup.

ToolbarBinding.bind takes any root View and looks up the Toolbar with id 2131296908 via ViewFinder.findChildViewById. It then casts the result. If it is null, it gets the resource name for that id, and per the comment it throws a NullPointerException naming it. The other binding classes (ScrollTextBinding, WebViewBinding, ConstraintLayoutBinding and the rest) follow the same pattern, some with a labelled missingId block across several ids. The fix is to switch the import and each call to androidx.viewbinding.ViewBindings.findChildViewById. It has the same signature and returns null when nothing matches, so the null checks and error handling stay as they are.

I am changing the import and the lookup calls alone and not reworking the bind logic. That keeps the behaviour identical. I still need to confirm the viewbinding artifact is a dependency of this module. I should also check whether anything else still uses views.ViewFinder before deleting it. A test should check that bind returns a binding when the toolbar id is present. It should also check that bind throws a NullPointerException naming the resource when the id is missing.